When a download in the progress dialog fails, for example because of a bad URL or a network error, the dialog stays on screen forever and the connection and input stream are left open. A failed download should close the dialog and release its resources.

Right now the download loop catches MalformedURLException and IOException and only prints the stack trace. Nothing tells the UI that the download died, so the dialog keeps sitting there. The finally block closes output but never closes input or disconnects urlc, so every failure, and even a normal finish, leaks the stream and the connection. I will close input and disconnect urlc in finally, guarding each against null because either can still be null when the exception is thrown early. The progress value a is typed float but holds count, which is an int, and it feeds an int message argument, so I will make it an int.

For the error path, the download runs off the UI thread, so I won't call dismiss() directly. I will post a Runnable through the existing handler that dismisses DownloadProgressDialog.this, and call it from both catch blocks. A test should check three things: a malformed URL dismisses the dialog, an IOException in the middle of a download dismisses it and closes the stream, and a successful download still gets the running-total progress messages.